The servlets check a ResultStatus outcome by comparing getResultStatus() with bare numbers: 0 means success and 1 means failure. Readers have to guess what those numbers mean, and the checks can drift apart. Each check should state the outcome by name.

In the electronic approval submit servlet I make two checks on ResultStatus. The first looks at saveApprovalCourse: if getResultStatus() is not 0, it throws an Exception carrying getReason(). The second looks at processRaiseApproval: if getResultStatus() equals 1, it prints the "상신 실패" page. The BBS, club and organization servlets use the same literals. Nothing ties 0 and 1 to ResultStatus, so the meaning exists only in the reader's head. I plan to compare against named constants, SUCCESS and FAILURE, which ResultStatus probably defines. I still need to check that their values are 0 and 1 and that they are int-compatible, so that == behaves exactly as it does now.

Each comparison keeps its current polarity. The approval-course check stays a "not SUCCESS" test, so any nonzero code still throws. The raise check stays an exact FAILURE match, so any code other than 1 still falls through to the success branch. I am not tightening either check here. The other servlets get the same substitution. A test should pin down that a FAILURE result produces the failure output and that a SUCCESS result does not.